The registry tests use fixture key paths under a real vendor's product tree, "SOFTWARE\Actian\Zen\...". The service test does the same with a product-specific service name, "zenengine". These fixtures exist only to exercise the INI-backed registry emulation. Tying them to a particular commercial product is misleading, and it leaks a vendor name into test data that should stay neutral. The tests should use generic, clearly made-up key paths and service names. The behaviour they verify should stay exactly the same.

RegistryKeyTest writes a small registry.ini into a temporary folder. It has a server key holding InstallDir=/opt/engine/ and a Security key holding "Wire Encryption=ALWAYS". The tests then read those values back through RegistryKey under HKEY_CONFIG, including a lowercase lookup of the key path and the value name. They also expect an OSException for a key that is absent, the InstallInfo\Client path. All of these paths currently sit under SOFTWARE\Actian\Zen. Nothing in the tests depends on that particular prefix. The emulation just matches the section header against the requested path without regard to case.

I'll replace the vendor segments with neutral ones, SOFTWARE\Example\Server. I'll do it in every place the prefix appears: the SERVER_KEY constant, the Security section header, the Security lookup, and the missing-Client path. The written sections and the lookups have to change together. A mismatch would quietly turn the positive tests into failures, or make the negative test pass for the wrong reason. Keeping the negative test's path under the same new prefix matters too. The test should still show that a sibling key which was never written is missing, not that a whole different tree is missing.

ServiceTest has the same issue. Its fixture writes a Services\zenengine section and builds a Service with "zenengine", so I'll rename both to a generic "dbengine" in step. The section and the constructor argument must agree, or the service lookup breaks. Other tests, and production code that might hard-code these paths, probably deserve a quick search. The tests should still pin down case-insensitive lookup, null for an absent value, and an exception for an absent key.